The batch testing screen misbehaves in several ways. A batch only counts as tested if its first board has a concentration, so partly tested batches show the wrong buttons. Saving with an empty board list can crash. After the user agrees to turn Bluetooth on, the app does not go on to connect. When a test throws, the wait dialog stays up and the test never finishes cleanly. Switching batches should also leave other batches' board data intact. The screen should treat any measured board as test data, connect after Bluetooth is enabled, and recover from test errors.

In the batch selector's onItemSelected handler, the code calls list.clear() and then copies in the selected batch's boards. A batch counts as tested only when list.get(0) has a non-empty concentration. saveTestData checks list.get(0) directly, so an empty list throws. It also reports "no data" whenever the first board happens to be unmeasured, even if later boards have values. I want one helper, hasConcentration, that scans the whole list for any non-empty concentration and is used in both places. That also makes an empty list fall through cleanly to the "please test first" toast.

I am swapping clear() for a new ArrayList because list may, at some point, be the same object as a batch's board list. Clearing it would then wipe another batch's stored boards. A fresh list avoids that aliasing. The adapter or any other holder of the old reference still needs a look, so that it sees the new list and does not keep showing stale rows. In onActivityResult, a RESULT_OK for REQUEST_ENABLE_BT is currently ignored, so the user has to trigger the connection again. Calling connectBtDevice there finishes the flow.

In the test worker, hideWaitDialog and absorbanceModel.check_end run only on the success path. An exception leaves the dialog spinning and the model mid-check. I am calling both in the catch block as well, and dropping the comment that says check_end only runs without an error. A finally block would also work, but these two calls are the only cleanup to repeat. Tests should cover a batch whose first board is empty but whose second is measured, saving with an empty list, switching batches without losing the other batch's boards, and a forced test exception that still closes the dialog.